When a pickup order's photo upload is refused by the server, the pickup booking screen should not book anything and should not close. It should show the server's error and let the user tap order again, which should then book normally. Today this failure path has no test coverage, so nothing pins the behaviour.

Today PickupBookingTest only covers the happy path. It attaches a photo, picks a chip and the default checkbox, taps tv_order, then waits until SERVER.pickups.bookings holds an entry for PHONE. Nothing checks what the pickup screen does when the image upload step fails. If the booking call went ahead after a refused upload, or the activity finished, the user would lose their input or get a booking with no photo. The harness already lets a test refuse an endpoint through SERVER.failing, and ClaimJobTest is being given the same kind of check for claim photos.

I will add "uploadFile/uploadImage" to SERVER.failing, tap tv_order, and wait until the latest toast reads "server error". I will then assert that the activity is not finishing and that no booking exists for PHONE. After that I clear the failure and let the existing tap run. That second tap proves a retry still books. If the screen currently closes or books on a failed upload, the production code needs fixing so it stops after the upload error. That part still needs a look.